When a download fails or is cut short, the download task still reports success as long as some file exists at the target path, and it leaves the partial file on disk. Failed downloads should be reported as failures, and no partial file should be left behind to pass for a finished one.

Right now onPostExecute decides success purely by whether the file at filePath exists. It ignores isDownloadSucceeded, even though the task tracks that flag. A download that breaks midway leaves a truncated file, so the handler gets has_download_succeeded true and file_name. The per-file "is_…_file_downloaded" flag is also persisted, probably so later runs treat the file as complete. The method also calls dismissDialog twice in a row. I want to replace that with a single dismissal that runs only when the activity isn't finishing and the dialog is non-null and showing, so a finished activity or an already-gone dialog doesn't cause a crash.

The fix is to require both isDownloadSucceeded and file.exists() before reporting success. In the failure branch, any leftover file gets deleted, so a later existence check can't mistake it for a good download. I still need to check where isDownloadSucceeded is set in doInBackground, so that it is true only after a full write. A test should cover three cases: an interrupted download reports false and leaves no file, a complete one reports true with the file name, and onPostExecute after the activity is finishing doesn't throw.